Calls to DownNet.setRequest across the activities pass a bare 0 or 1 to say whether the reply is text or an image. A reader has to remember which number means which. Several names also mislead. MainScreen.getTime() actually builds the analysis content string. Some onKeyDown parameters are named msg or Keycode. Locals and fields have names like proDialog_2, handler_2 and str. msgURL() creates a Build instance just to read MODEL. I want these call sites and names to say what they mean, with no change in behaviour, so the networking and dialog code is easier to follow and safer to edit.

Today every request through DownNet passes a magic number as its second argument to setRequest. The news, list and exit requests pass 0, and the image request in processNetWorkingImg passes 1. Nothing at the call site says what those numbers select. The same pattern is repeated in MainScreen, ChangYongShengChen, ChangYongShengChen2 and HelpAndUpdate. The plan is to give DownNet named constants for the two request kinds and use them everywhere. I also have to confirm inside DownNet that the constants carry exactly the values the old literals had. If they differ, the string and image branches would silently swap.

In MainScreen, getTime() returns a concatenation of the UtilityMethod.par_* counters separated by tag. It has nothing to do with time; msgURL() uses it as the Content parameter of the analysis request. Renaming it to getAnalysisContent() describes what it returns. I will probably still search the project for other callers of getTime(), since the method is public. msgURL() also does new Build() and then reads build.MODEL. MODEL is a static field, so reading Build.MODEL directly gives the same value without the pointless instance. In onKeyDown, the KeyEvent parameter is called msg, which is easy to confuse with the Message objects handled a few lines above. Calling it event matches the framework's naming. The pass-through to super.onKeyDown has to use the new name too.

I keep this to renames and constants rather than reworking DownNet's single static handler. The comments in ChangYongShengChen already warn that whichever handler was set last receives the next reply, and that dialogs must be dismissed in a set order. Changing that would change behaviour, and this work should change none. For the same reason, the assignment to ChangYongShengChen2.adapter that saves the record as a side effect of getData stays exactly where it is. The handlers keep their message codes and their order of dismissing dialogs and starting activities.

A test would check that text requests still come back as strings and image requests as images. It would also check that the analysis URL contains the same Content, IMEI and model values as before, and that the back key still shows the exit dialog while other keys fall through.